The portal pages (login, payment, logout) are still opened over plain http, and the Base64 client info is put into the query string raw. Base64 can contain '+', '/' and '=', so the server may read a different value than the one sent. The payment confirmation has the same problem with the store transaction and client info. The endpoints should use https, and every such value should reach the server unchanged. Also, the fake progress bar thread keeps ticking after its screen is gone, and it should stop with the screen.

The payment screen builds its URL from an http base plus UserID, UserName, CPID, ostype, serverID and clientinfo. The clientinfo value is child64, a Base64 string, and it is concatenated as-is. In a query string a '+' probably decodes to a space, and '=' or '/' can confuse a parser, so I wrap the value in Uri.encode and switch the base to https. I do the same in the login and logout activities, for the static loginUrl, and for storeTransaction and clientInfor in the confirmation POST body in PayFace. I am not encoding UserName, because the tests pin it as plain text. The tests that assert whole URLs need to move to https and expect Uri.encode(clientInfo). The payment test only checks the prefix up to "clientinfo=", so it changes only in scheme.

The progress helper starts an anonymous Thread that calls setProgress and sleeps for one second, 100 times. It keeps no reference to that thread, and on interrupt it prints a stack trace and carries on looping. I keep the thread in a field, return from run() on InterruptedException, and interrupt the thread in onDestroy. WebActivity is a long-lived screen, so there I interrupt in onPause and guard against null, because setProgress may not have run yet. The tests should pin the https prefixes for login, payment and logout, and the encoded clientinfo for login and logout.